The class holding a calendar's course timetable settings is called `CourseConfig`. That name undersells what the class is: a preference-backed settings store for one calendar, plus a bitmap of taken sessions. It should be renamed to reflect this, and every place that uses it, including the session picker adapter, should follow so the code keeps compiling and reads consistently.

`CourseSessionAdapter` keeps a private `config` field and takes a `CourseConfig` in its constructor. It uses that config to lay out and label the session cells. The class behind it is being renamed, because its doc comment describes it as per-calendar timetable settings kept in its own preference store. Once the type no longer exists under the old name, this adapter, `CourseGridLayout`, `CourseEditTask`, `CourseBackup` and `CourseFragment2` all have to point at the new name or the build breaks.

I am only renaming, not changing behaviour. I will keep the field and parameter name `config` instead of also renaming them, which keeps the change small and easy to review. Static members such as `NO_CALENDAR_ID` and `removeIdsFromNoReminderList` move with the class, so their call sites need the new qualifier. The import in this file probably needs updating as well. Any remaining references in files I haven't touched still need a search. A successful compile, plus existing adapter behaviour staying unchanged, is enough to check this.